In LeaderboardActivity, the next and back button handlers build their result intent in a local variable named `intent1`. The name says nothing about what the intent is for. The variable should get a clear name so the exit code reads easily. Behaviour must not change.

Both click listeners end the screen the same way. Each makes an Intent with a dummy "content://dummy" Uri, puts an EXIT_TYPE extra (CLICK_NEXT or CLICK_BACK), passes it to setResult with RESULT_OK, and calls finish. The local is called `intent1`, which suggests there is an `intent0` or some other intent nearby. A reader has to look twice to see that it is simply the result handed back to the caller. I'm renaming it to `resultIntent` in both places so the two handlers read alike and the purpose is obvious.

I'm not pulling the shared code into a helper that takes the exit type. That would be cleaner, but it goes beyond a rename, and I want this change to be clearly behaviour-neutral. The variable is local to each anonymous listener, so nothing outside it refers to the name. The Uri, the extras, the result code and the finish call all stay the same. No new test is needed. An existing check that the caller gets EXIT_TYPE with CLICK_NEXT or CLICK_BACK would still hold.